When no listen-time preference has been saved yet, the voice listener's quiet time falls back to a constant meant to cut off overly long recordings, not to the intended default quiet time. Fresh installs should start with the proper default pause before listening ends, so detection behaves as designed.

In readPreferences, voiceQuietTime is read from the PREFERENCES_VOICE_LISTEN string, parsed as quarter seconds and multiplied by 1000/4 to get milliseconds. When the key is missing, the default passed to getString is String.valueOf(VOICE_TOO_LONG_CUTTER). Judging by its name, that constant is a different limit, probably the cap on how long a recording may run, so a user who never opened settings gets a quiet time drawn from an unrelated value. The fix is to pass the constant that actually represents the default quiet time, VOICE_QUIET_TIME_DEFAULT, keeping the same quarter-second unit so the *1000/4 conversion still holds.

I need to check that VOICE_QUIET_TIME_DEFAULT exists, or define it, in quarter-second units, and that it agrees with the default in the preference XML. The amplitude handling, including the -1 automatic sentinel, stays as it is. A non-numeric stored value still throws NumberFormatException. A test should clear preferences, call readPreferences and assert that voiceQuietTime equals VOICE_QUIET_TIME_DEFAULT*1000/4. It should also check that a stored "4" still yields 1000 ms.